LogsFragmentTest depends on which tests ran before it in the same process. Once Robolectric gives this test its own Application, AndroidViewModels can still receive an Application left over from an earlier test. Each test should start clean, so that it passes alone and in the full suite.

Robolectric creates a fresh Application for every test. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in the static field sInstance. That singleton keeps the Application from the first test that touched it. In later tests, AndroidViewModels inside MainActivity receive that stale Application, so logs and settings may resolve against the wrong context. The fix is to clear sInstance by reflection at the start of fresh(), before Device.reset() and before any activity is built. Then the factory picks up the current test's Application.

Reflection into a private field is brittle. If a Lifecycle upgrade renames sInstance, getDeclaredField fails loudly, which I prefer to silently passing a stale context. Passing a custom factory instead would mean touching production code. Other suites that share process-wide state probably need similar cleanup, as SettingsFragmentTest already does by resetting the night mode after each test. A test here should pin down that log files written for this test are what the fragment shows, whatever order the tests run in.